On the no-duplicate transfer screen, tapping the "from" or "to" warehouse field overwrites that field with whatever warehouse was picked last. If the picker is then closed without a choice, the field can end up showing the wrong warehouse, or the other field's warehouse. Closing the picker without choosing should leave the field as it was. Also, when the transfer upload gets an error status from the server, Save stays blocked until the user presses Clear. An error response should free Save again, just like a lost connection. Error responses should also be closed.

Today each warehouse field's click handler sets MantaData.IndexWarehouse and then copies MantaData.chosenWH into WHFr or WHTo before it starts WHScreenActivity. chosenWH holds the previous selection, not the one about to be made. So the field is overwritten with stale data before the user picks anything. If the user backs out, onResume probably applies chosenWH to the field named by IndexWarehouse, and that stale value sticks. I plan to reverse the direction. Before opening the picker, I seed chosenWH with a new Warehouse built from the field's own WHNm and WHCd. A backed-out picker then hands back the field's own warehouse. This relies on a two-argument Warehouse constructor, and I need to confirm it takes the name first and the code second. The sibling moving screens get the same treatment, so the behaviour stays consistent.

In uploadItem, saveCheck is set to true before the request goes out. Only the onFailure path or Clear resets it, so a non-successful HTTP status leaves Save refused. Rather than copying the reset logic into a new branch, I close the response and call onFailure with an IOException that carries the status code. That way, network errors and HTTP errors share one recovery path, and I update the comment to match. I should check that onFailure posts its UI work to the main thread, since it will now also run from onResponse. IOException is presumably already imported, because the onFailure signature uses it. The earlier lookup callback also ignores unsuccessful responses without closing them, so I close the response there too.

Tests should cover these cases. Tapping a field and backing out of the picker leaves both fields unchanged. A 4xx or 5xx status from TransferWHNoDup lets Save proceed again without Clear. A successful upload still keeps saveCheck set.